Several Robolectric screen tests each carry their own private copy of the same helpers: signing a user in with the onboarding profile, seeding database values, tapping an item or the positive button of the latest dialog, and triggering a pull-to-refresh through reflection. The copies have already drifted. Some tests tap dialog items by position and cast to one AlertDialog type only. We want these steps available once, beside the existing launch, click and idle helpers, so every screen test signs in, seeds, picks dialog items by their label and refreshes the same way.

The shared Screens class already launches activities, idles the main looper, clicks views by text and reads a database value at a path with valueAt. Everything else a screen test needs is defined in the test classes themselves. ProfileActivityTest has public static signIn, seed, choose(String), confirm and a private list helper that handles both android.app.AlertDialog and the appcompat one. ChatActivityTest has package-private signIn and seed, taps dialog items by index, and casts the latest dialog straight to the appcompat AlertDialog to press BUTTON_POSITIVE. ChatFragmentTest inlines the sign-in as two lines. The duplication is the problem: each copy can drift, and index-based choose(0) breaks silently if menu order changes.

I'll move the ProfileActivityTest versions into Screens, since they are the most general. signIn updates the current FirebaseUser and seeds Users/<uid> with name Ann and gender Female, as the onboarding would. seed calls updateChildren on the path and idles. choose idles first so the dialog is actually showing, walks the latest dialog's list adapter comparing each item's toString to the label, performs the item click and idles. If nothing matches it throws an AssertionError naming the item, so a renamed menu entry fails loudly instead of tapping the wrong row. confirm and the list helper keep the instanceof check across both AlertDialog types, because the screens probably use both. I'll import AlertDialog and Dialog at the top and use FirebaseDatabase by its simple name, including in valueAt, where it is currently fully qualified.

I could put these in a shared base test class instead, but the tests already use Screens through static calls. Static imports of choose, confirm, seed and signIn keep the call sites unchanged in ProfileActivityTest and let ChatActivityTest drop its copies. That also removes the FirebaseAuth, FirebaseUser, ShadowDialog and ReflectionHelpers imports from the tests.

Two more helpers come with this work. pullToRefresh reads SwipeRefreshLayout's private mListener through ReflectionHelpers, calls onRefresh and idles. This is the same reflective call ChatActivityTest makes inline, and a named helper documents that it stands for a settled swipe. shown(FragmentActivity) returns the fragment in R.id.frame_layout for main-screen tests. waitFor(BooleanSupplier) handles work that finishes off the main thread, such as a loader or a local server. It sleeps 25 ms and idles, up to 800 times, until the condition holds. It returns quietly on timeout, so the caller's next assertion reports what is missing. The risk is that the test failure then shows the unmet assertion rather than a timeout message.

One edge case is that choose matches on toString of adapter items, so it depends on the dialog's items being plain strings or CharSequences. A custom adapter would need a look. Another is that ChatActivityTest's dialogs are appcompat, and confirm still handles that through the fallback cast. Any dialog that is neither kind would throw a ClassCastException, which is acceptable for tests.

For the call sites, ChatActivityTest switches from choose(0) to choose("Delete"), choose("Block") and choose("Unblock"), the last two followed by confirm(). It also uses pullToRefresh. ChatFragmentTest uses signIn. The existing assertions should pin the behaviour down. Those are the deleted-message list, the blocked/ and myblock/ entries, the bottom bar going INVISIBLE and back to VISIBLE, and the blockLabel reading "Unblock". If choose picked the wrong label, or confirm pressed nothing, these would fail.